When a fragment group switches children in quick succession, before the previous switch's transaction has run, it fails to recognise the child it just added. The same id can get a second fragment instance stacked in the container, and a freshly added child that should be hidden stays visible. Switching should show exactly one fragment per id, even when switches happen back to back. The activity-level group has the same problem and needs the same behaviour.

Right now the switching method in FragmentGroup finds children with fm.findFragmentByTag, both when hiding the others and when deciding whether the target exists. A child added by an earlier call goes into a FragmentTransaction that has probably not executed yet. Until it does, the manager cannot find it by tag. A second switch then gets null. It instantiates and adds another fragment under the same tag, and the hide loop skips the pending one because f is null. childTags already remembers the tags, but not the instances.

I'll keep a HashMap from tag to the Fragment this group added, filled at the same moment as ft.add. Lookups check that map first and fall back to findFragmentByTag. The fallback still matters for tags that have no entry in the map, such as fragments the manager already holds from before. I considered calling executePendingTransactions after each commit. That forces a synchronous flush at awkward points, like during initPrimaryFragment or while state is being saved, so remembering the instances seems less disruptive. The teardown path that clears childTags must also clear the map, or stale instances would come back after the group is rebuilt. FragmentGroupActivity uses identical logic against its tags list and gets the same map.

A test should switch to one id, then another, then back, all without letting the looper run, and check two things. The container should end up with one fragment per tag, and only the last target should be left unhidden.